The result model uses vague field names: author, externalId, summary, image, scoreReason, electronic. Rename them consistently across sources and the ranker, to authors, sourceId, description, imageUrl, reason and verified, so the code and any consumers read clearly and mean the same thing everywhere.

In Ranker, the candidates built from the model's own knowledge get source KNOWLEDGE. They set externalId explicitly to null, put the model's explanation (or a fallback string) into scoreReason, and mark electronic = false. These names don't match what the fields mean. "electronic" here really says the entry isn't backed by a catalogue hit. GoogleBooks has the same problem with author (a list), summary and image. With the hit type's fields renamed, this call site has to follow: reason instead of scoreReason, verified = false instead of electronic. The explicit externalId = null can simply go, which probably means the renamed sourceId defaults to null. I need to check that in the type definition.

The score clamping, the form normalisation and the sort order stay as they are. Other sources and any serialisation or display code that read the old names still need a look. A test should confirm that knowledge entries come out with verified false, a null sourceId, and the fallback reason when the model gives none.